The custom list view does not build. Its private long-press helper has the same name as the framework's public performLongClick, which clashes with the inherited method. setItemsData also uses an int-array adapter that should be the project's common list adapter. It should compile and behave as before.

The view keeps its own private void performLongClick(), which fires longClickListener.onItemLongClick with the selected view, selectedPosition and the adapter's item id. The ListView ancestry already declares a public performLongClick() that returns boolean. Redeclaring it as private with a void return type is not a valid override, so the class does not compile. It also makes it unclear whether framework long-press handling ends up here. I'll rename the helper to performItemLongClick and update its only caller, the Runnable posted through a Handler. The framework method then stays untouched and the item-level dispatch is clearly separate.

setItemsData(int[]) currently builds an IntArrayListAdapter. I'm switching it to CommonListAdapter2, which probably takes the same (Context, int[]) arguments. That is the adapter being aligned on, and the other files that change with this probably depend on it, but I still need to check its constructor and item ids. A test should check two things. A key long press still calls the listener exactly once with the selected position and id. setItemsData should fill the list with the same number of items as the array it is given.